The VPN network screen still uses the app's old helpers: the support-library annotations, the old `VpnMember` bean, the old log helper and the old `SPUtils` preferences class. The rest of the app has moved to AndroidX, the shared bean and log packages, and the single `SpUtils` preferences helper, so this screen no longer fits with them. It should read and write the same stored settings as everything else, including the group name, VPN id, first-start flag, protocol consent and forward list. Keys and behaviour must stay the same, so users keep their existing state.

`VpnNetworkUI` keeps a lot of state in preferences through `SPUtils` calls. Each call passes a key, a default or a value, and `context`. The keys include "sp_group_name", "servicename", "sp_vpn_id", "sp_vpn_password", "typeid", "sp_group_code", "expiredays", "phone_login", "is_agree_protocol", "KEY_FIRST_START_VPN" and "intent_setting_auto_login". The screen also saves the forward list under "target_force_forward_list" with `putStringList`, and it parses "sp_vpnservice_members" through Gson into an `ArrayList<VpnMember>`. Its imports still point at `android.support.annotation` and at the `dandelion...bean.VpnMember` and `dandelion...utils.LogUtils` classes.

The project now has one preferences helper, `app.util.SpUtils`. `PrefsUtil` opens `DandelionApplication.SP_FILE_NAME` and forwards to `SpUtils`, so both helpers share a single file. `GroupListAdapter` is moving to `SpUtils` and reads "target_force_forward_list" and "transfer_type" through it. If this fragment kept writing through the old `SPUtils`, the adapter could end up reading a store the fragment never writes. Whether the old helper used the same file still needs a look, but the point of this work is one helper and one file. The same goes for the bean, the log helper and the annotations: the adapter already uses the new packages, and the two should match.

I am keeping this to a plain swap. `SpUtils` has `getString`, `getBoolean`, `putString`, `putBoolean` and `putStringList` with the same `(key, value-or-default, context)` shape, so every call site keeps its key, its default and its context. I could route through `PrefsUtil`'s context overloads or through the `*WithContext` forms. They all end in the same methods, though, and calling `SpUtils` directly matches the adapter and avoids an extra hop. I will not use the context-free overloads here. They depend on `SpUtils.init` having set `appContext`, and the fragment already has a context to pass.

Some edge cases need care. "sp_vpnservice_members" is read with a `null` default and handed to Gson, so an empty store still yields null, as it does now. Moving `VpnMember` to `com.brivatia.vpnmanager.bean` does not change the stored JSON, because Gson maps by field names. I should still check that the new class keeps the same field names. The forward list must be written in the format that `getStringList` reads back. The adapter casts that result to `LinkedList<String>`, so the return type of `SpUtils.getStringList` needs a check. The `sp` field used for "sp_login_account" and "sp_login_pwd" stays as it is. It is probably a `SharedPreferences`, and whether it opens the same file needs a look.

Other places have to follow. `GroupListAdapter` gets the same import and call changes. Other users of the old `SPUtils`, `LogUtils` and `VpnMember`, and any remaining `android.support` imports, probably need the same treatment before the old classes can go. `LogUtils.e` and `LogUtils.d` in the new package need to accept the same single-string calls.

A test should confirm that the fragment and the adapter agree on storage. Write "target_force_forward_list" from the fragment's path and read it back through `SpUtils.getStringList` as the adapter does. Set "KEY_FIRST_START_VPN" to false after the connect popup and check that a later read through `PrefsUtil` sees false. Also store a member list under "sp_vpnservice_members" and confirm it parses into the new `VpnMember` with its fields filled.